In the initial-data parsing of InitialClass, a printer counter is kept that increments for each wPname entry, but nothing depends on it. Its comment warns that it is only accurate when the printer list starts empty. Drop this dead, misleading state.

In the parsing routine, PrinterIndex starts at -1 and is incremented each time a wPname key triggers addPrinterInfo. Its comment says it equals the index of the newly added printer only if VePinfo was empty when setInitData began. That caveat makes it a trap: anyone who later uses it as an index into VePinfo gets the wrong element when printers already exist. The per-printer keys that follow (PaWidth, CoNum, wCname, margins and so on) are meant to go to the most recently added printer, and I expect that resolution comes from addPrinterInfo or Pinfo rather than this counter. Before deleting it I still need to search the method for any other read of PrinterIndex. iPrinterNumber is a separate variable and I leave it alone.

I am choosing to remove the counter rather than fix it, for example by starting it at VePinfo's size. A second copy of state that already lives in the list can drift out of sync with it. Parsing behaviour should not change, so the test is that parsing several wPname blocks, with VePinfo both empty and pre-populated at the start, still attaches each block's keys to its own printer.